The Thrift argument classes such as SaveStateArgs declare and build their field metadata with a short qualifier, `metadata.FieldMetaData`, and related types. That qualifier does not name the Thrift library's metadata package, and sibling classes use other qualifiers like `saveNote`. These references should point at the library's real metadata classes, so that the metadata map and its registration compile and resolve consistently across all the generated structs.

SaveStateArgs holds a single binary field, `state`. It declares `metaDataMap` with `metadata.FieldMetaData` values, and its static block fills an EnumMap with a `FieldMetaData` built from `FieldValueMetaData((byte) 11)`, wraps it read-only, and registers it through `metadata.FieldMetaData.addStructMetaDataMap`. The prefix `metadata` is unclear. It is probably not a package the build knows, and the same gap shows up elsewhere: AnalyticsEvent uses `saveNote.` for the same role. The classes these calls need live in `com.evernote.thrift.meta_data`, and `TBase`, `TField` and `TFieldIdEnum` are already used here, so that is the right target.

I'll use the fully qualified name at each use instead of adding an import. That matches how the sibling classes are being updated, and it avoids any clash with a short name that may be used elsewhere. The field name "state", the requirement byte 3, the wire type 11 and the unmodifiable wrapping all stay as they are. Only the type references change. The other argument classes need the same fix, including ones that use `StructMetaData`, `ListMetaData` and `EnumMetaData`. A test should check that `FieldMetaData.getStructMetaDataMap(SaveStateArgs.class)` returns the entry for STATE with field name "state".